The custom-block mapping collector in the network log view model turns blocked-URL entities into wrappers with noisy, Java-style code: a manual iterator loop, stray semicolons and throwaway locals. It should be cleaned up into idiomatic Kotlin so it is easier to read, with no change in behaviour.

Today `emit` assigns `value` to a local `entities`. It walks it with an explicit iterator, builds each `CustomBlockedUrlWrapper` into its own temporary and adds it to a presized `ArrayList`. Then it copies that list into another local and emits the copy downstream. The comment says downstream must get a fresh list rather than the one filled in the loop. I keep that copy, inlined as `ArrayList(wrappers)` in the emit call, because it may matter to whoever holds the list downstream. I'd rather not drop it in a pure tidy-up. A plain for-in loop over `value` replaces the iterator. Presizing to `value.size` stays. I considered `map`, but it returns a `List`, and the downstream type is `ArrayList`, so I keep the explicit `ArrayList`.

The neighbouring logs collector has the same loop shape and gets the same tidy-up. The screen file has a misspelled `urlInital` and a redundant pair of parentheses, which I fix as well. Tests should pin down that element order is preserved, that an empty input emits an empty list, and that the emitted list is a different instance from the one built in the loop.